The three fields in MyView that hold the moving edges of the highlight fills are named animX1, animX2 and animX3. The names say nothing about which fill each belongs to. They also suggest all three are x coordinates, but animX3 is actually a y coordinate that grows toward the bottom of the view. Anyone reading onDraw or the reset code has to work out from the geometry which field drives which band. The fields should have names that say which fill each one moves and along which axis. Behaviour must stay exactly the same.

MyView keeps three float fields for the animated highlight. animX1 is the x edge of the top fill. The top hint counts it down by 5 each idle frame until it reaches 38. When it gets there, pendingState picks up 0x100. animX2 is the x edge of the right-hand band, which counts up by 5 toward getWidth() - 38. It only runs once pendingState has 0x100. animX3 is the edge of the bottom fill, and it is compared against getHeight() - 38. It is plugged into the line equations as a y value: the code computes (animX3 - intercept3) / slope3 and uses animX3 itself as the second argument to lineTo. The field comment already admits that animX3 is a y coordinate, so the names are actively misleading.

The problem is only naming. The numbered suffix hides which fill each field controls, and the "X" is wrong for the bottom fill. In the redraw handler's reset block, the Chinese comments ("左上角滑动" for the top-left sliding, "右边滑动" for the right sliding, "斜线滑动" for the diagonal sliding) are the only clue to the mapping. I want the name alone to carry that. So I'll use topFillX, rightFillX and bottomFillY: the band each one belongs to, plus the axis it actually moves along.

I could instead leave the names and add comments at each use, or fold the three into an array or small holder object. Comments wouldn't fix the misleading "X" on a y value. A holder would change structure in a view whose drawing code is already dense with inline geometry. A plain rename of private fields keeps the change mechanical and contained. Because the fields are private, nothing outside the class can refer to them. I'll also rewrite the field's doc comment to use the new names.

Every reference has to move together: the declarations, the reset block in the redraw handler, and the three drawing sections in onDraw. Each section has a pressed branch that pins the value (bottom to getHeight() - 38, right to getWidth() - 38, top to 38). Each also has a touching || releasePending branch that snaps the value back to its start, and an idle branch that steps it by 5 and builds the path. In the bottom section, the value is both the x-intercept input and the y argument in the lineTo calls. I need to catch every occurrence there, including the continuation lines of the wrapped calls. A missed one won't compile, which is a useful backstop. A swapped one would compile and quietly draw the wrong band, so I'll check that each section uses only its own field.

Nothing about the arithmetic, comparisons, step sizes or the pendingState transitions changes. The conditions on state (0x111 against 0x110 | 0x001, and the 0x110 and 0x100 masks) and on pendingState stay as they are. I should not touch the odd spots while doing this either. For example, the bottom's start value in the reset is evaluated on line 2 (slope2 and intercept2) rather than on the bottom's own line 3, and cleaning that up would mix a behaviour change into a rename.

To verify, it's enough that the class compiles and the hint animation looks the same as before. The top fill should slide in to x = 38, then the right band should extend to width - 38, and the bottom should fill down to height - 38 before the cycle restarts. The pressed states should still draw the full fills. If there is a rendering or screenshot test for this view, running it unchanged should pin that down. There is no new logic that needs a new unit test.